The search results suggestion list should stop going through the `app.layout.LayoutHelpers` card list wrapper and render through the shared lazy list component directly. This matters if the wrapper is being retired or no longer matches. The on-screen result must stay the same: same items, keys, card lockup, icons, near-end paging and changed-flag handling. The comment should no longer refer to CardList by name.

Right now `SearchResultsKt` builds a `CardLockup` and an item content lambda, then calls `LayoutHelpers.CardList`. It passes the items, key, default modifier, two nulls, state, trailing and leading flags, icons, query, near-end handler, lockup and content, plus two changed masks made from `flags << 6` and `flags >> 15` and a final 24. I want the call site to target `k1.k_2.d`, which probably takes the same parameters in the same order. In that case every argument and every mask expression can stay exactly as it is. Only the callee, the comment's reference to CardList and the `LayoutHelpers` import change. I'm not rebuilding the masks, because the shift comment already describes how they line up with the list's parameter order, and that order is what I rely on.

I still need to confirm that `d`'s signature and its default bitmask of 24 really match. If they don't, the changed-group bits would drift without any error. Other callers of `LayoutHelpers` probably need the same move. A test should render the suggestions and check that items, keys, icons and the near-end callback behave as before.